The class that races connection attempts and returns the first one to succeed is written against short types and members whose meaning is unclear: a pool that is really a route planner, a result with fields a, b and c, a boolean flag for cancellation. It does not plainly implement okhttp's ExchangeFinder or use RoutePlanner, Plan, ConnectResult and TaskRunner, so it is hard to read, review or plug into the rest of the connection code. It should express the same racing behaviour through those okhttp connection types so it fits the surrounding code.

Today the interceptor implements an interface with an unclear name. Its find method is called a_3 and returns an sh6. It keeps attempts in flight in pendingConnections and collects their results from deferredConnections. It loops while attempts are pending or the pool's a(null) says more can start, and throws "Canceled" when pool.k.D is set. A result whose b and c are both null wins: the other attempts are cancelled, and the winner goes through g() if a() was false before c() is returned. An IOException in c is kept, and later ones are attached to it through om8.c. A non-IO failure ends the loop. A non-null b is pushed to the front of pool.p.

The logic is fine. The trouble is that nothing says what these fields and methods are. Reading it against okhttp, the pool is plainly a RoutePlanner: a is hasNext, b is plan, k.D is isCanceled, p is the deferred plan deque, and i.i.g() is the redacted address URL. ky6 is a Plan, with a meaning isReady, b meaning retry, c meaning handleSuccess and g meaning connectTlsEtc. jy6 is a ConnectResult with plan, nextPlan and throwable. cv2 is FailedPlan, and om8.c is Kotlin's addSuppressed. I mean to switch the class onto these okhttp types directly: implement ExchangeFinder, type the fields as RoutePlanner and TaskRunner, and call the named members. I could add thin adapters around the short names instead, but that would keep two vocabularies in play and hide the real contract.

A few spots need care beyond renaming. The ready-plan result is built as new jy6(connection, null, 6). The 6 looks like a default-argument mask that leaves nextPlan and throwable unset, so the Java call to ConnectResult passes connection, null, null. When plan() throws, the failure is wrapped in FailedPlan and its own result comes back through getResult. The task name is built from okHttpName plus " connect " plus the redacted URL, and the task goes on taskRunner.newQueue() with no delay. The order of the deferred deque has to stay the same: nextPlan goes on the front, and retries from cancelPending go on the back.

The companion task class moves too. It now holds a Plan and calls connectTcp, turning any throw into a ConnectResult with the plan, a null nextPlan and the throwable. It passes true as the second argument to its Task constructor, which I take to mark it cancelable, so cancelling the queue can drop it. Callers that used a_3 and i need to move to find and getRoutePlanner. Some comments still talk about b, c, pool.p and om8.c, so they probably want a later pass.

Edge cases to keep: when pending is empty, or the stagger time has passed, no poll happens and the next attempt starts at once. A finished attempt is removed from pending by its plan before the result is used. A winner that is not yet ready can still fail in connectTlsEtc, and then falls through to the failure and nextPlan handling instead of returning.

Tests should pin these down. The first successful plan is returned through handleSuccess, and the other pending plans are cancelled, with their retries placed at the back of the deferred plans. A nextPlan lands at the front. Two IOExceptions surface as one, with the second suppressed. A non-IO throwable propagates at once. A canceled planner makes find throw with "Canceled". A plan() call that throws does not escape connectNext.